ImageButton leaks a Graphics context every time it redraws its image for the inset or raised state. Under frequent presses and repaints, these undisposed native graphics resources pile up. Each redraw should release whatever graphics context it obtains.

Right now the method clears the border interior, then calls getGraphics() inline and draws the image. For SHADOW.INSET it draws at shadowThickness, and for SHADOW.RAISED it draws at shadowThickness minus _insetOffset. After that it calls border.paint(s). The Graphics returned by getGraphics() is never kept, so it can never be disposed. Each call leaves a native context to the finalizer, and that is the cause of the leak.

I keep a local Graphics initialised to null. I assign it inside each drawImage expression, which leaves both branches and their offsets untouched. After the if/else I dispose it only when it is non-null. That covers any other shadow value, where neither branch runs and no context is obtained. It would also cover getGraphics() returning null, but in that case the drawImage call throws before dispose is reached anyway. A shared helper or try/finally would be tidier, but a single dispose after the branches is enough here. border.paint(s) still runs afterwards as before. A test should confirm that press and release still draw at the same positions.